The shared metrics helper that screens and list items use for padding, margins and sizes is named as if it turns pixels into dp. Every caller actually passes a dp value and hands the result to Android APIs that expect pixels. The backwards name misleads anyone reading or adding layout code and invites real unit mix-ups. The helper should have a name that plainly says it converts dp to pixels, and every use in the app should switch to it. On-screen layout must not change.

The helper is imported as `Metrics.Companion.pxToDp` and called all over the app with small literal dp-style numbers: 16 and 8 for image preview padding, 6 for `compoundDrawablePadding`, 56 and 3 for recycler margins, 89 and 56 for toolbar heights, 40 for a hint `TextView` height. Every result goes into `setPadding`, `setMargins`, `LayoutParams`, `height` or `compoundDrawablePadding`, and all of these take pixels. So callers treat the input as dp and the output as px, which is the reverse of what the name says. The name is the bug, not the call sites. I should still look at the body in `Metrics` to confirm it scales by display density as the callers assume, and not the other way round.

I'm going to rename it to `dpToPx` and update every call site in one pass. I won't keep a deprecated `pxToDp` alias, because that would keep the misleading name alive. I also won't swap each call for inline `TypedValue.applyDimension`, because that spreads conversion code around when one shared helper already exists. A plain rename leaves behaviour exactly as it is. The compiler will flag any call I miss, since the old name will be gone. Comments have to change too: one in `ProductItemSmall` quotes the old name.

The change is wide but shallow. It touches the product screen, the products list, the profile fragment, the region and search screens, and several item and slider adapters, plus probably more. A unit test should pin down that a dp input comes back scaled by the device density. Zero, which the profile fragment passes for a bottom margin, should stay zero.